In the Sound class, the three play paths (by URL, by resource, by asset file) play an already-loaded sound but never record the stream id that the SoundPool returns. Anything that relies on streamId, such as stopping or tracking the current sound, works on a stale or wrong value. After a play, streamId should hold the id of the stream just started.

Each play method checks whether the sound is already loaded. If it is, it calls the pool's play and keeps the return value in a local result. A result of 0 only triggers a log message, and that message prints streamId, which still holds whatever was there before. If the sound is not loaded, the method loads it into soundMap or soundArr instead. So streamId never reflects the stream that was just started, and any later use of it probably acts on a previous stream or on nothing.

The fix is to assign result to streamId after the zero check in all three branches. I keep the error log ahead of the assignment, so it still reports the earlier value as before. On failure, streamId becomes 0, which is honest because there is no valid stream; I still need to check how callers treat 0. The load-only branches stay as they are. A test should play a preloaded sound through each path and assert that streamId equals the value play returned.